The analytics connector's component factory takes an androidx appcompat widget type as its lookup container, not Firebase's component container. Callers and tests cannot pass a real Firebase component container holding the app's FirebaseAnalytics. The factory should accept the Firebase container so that analytics wiring goes through the actual component runtime.

Right now `AnalyticsConnectorRegistrar._lambda$getComponents$0` is declared to take `androidx.appcompat.widget.ComponentLookup`. That is an odd dependency for a Firebase registrar, and it ties callers to a type with no connection to Firebase components. `DiagnosticsUtils.getComponents` passes its container straight through, so it shares the same wrong parameter type. The tests reach for `n9.g_2.c()`, whose meaning is unclear, just to get something that fits. The body double-checks and lazily builds `AnalyticsEventLogger.instance` under a lock. The fix is only about the signature, not that logic.

I'll change the parameter to `com.google.firebase.components.ComponentContainer` and update the imports in both files. I'm not going to add an adapter between the two container types, because that would keep the wrong dependency alive. The tests need to build a real `ComponentRuntime` with `Runnable::run` as the executor, no registrars, and a `Component.of(t9.a_2.a(), FirebaseAnalytics.class)` component. They should then check that the returned connector logs to the app's analytics and that `getComponents` returns the singleton. Other implementers of the component interface probably need the same type change, so I'll check them.